The sound-wave pay tab no longer fits the shared payment code it sits on. The base face-pay fragment, its loop-query callbacks, the dialog helper, the pay-success page and the sound settings storage have all been reworked, and the barcode tab already follows them. The sound tab still uses the old names and extras. It should once again make its one-time code, save the guide prompt flag, and show the network-error toast. After a successful payment it should open the success page with the details that page now reads. It must also answer the loop query's new requests, to open a page or to switch to an online code, without doing anything.

Right now SendSoundLiteFragment is written against the older shared contract. It saves the "promptFlag" prompt flag through SoundPromptConfig before the device guide pops up. It asks for a sound OTP in an override called generateDynamicId, which passes sdkOtpManager to payCodeService.asyncGenerateOpt. It shows the network toast straight through activityHelper.toast. On success it fills the PaySuccessActivity intent with PayExtras keys (channel, scene, default pay mode, auto-pay, result), then posts a PaySuccessDelayedTask after 500 ms.

None of that matches the shared code any more. BindCardCallback2 and FetchChannelsDoneCallback now open and dismiss the progress dialog through activityHelper.getDialogHelper(), so dialogs and toasts have moved behind that helper. BarcodePayLiteFragment now overrides onOpenUrl(JSONObject) and onSwitchOnlineCode(), which shows the loop-query callback gained these two methods. It also imports PaySuccessInfo from the report package. So the sound fragment fails in two ways: it calls things that have been renamed or moved, and it is missing two methods it must implement.

Most of the fix is moving over to the new names. The prompt flag goes through SoundPreferences.put, under the same key and value. The OTP request moves into the base class hook, which now appears to be onFacePayStop. The name is unclear for what it does, so I'll check the base class to see when it is called before I trust it. The request passes otpHelper instead of sdkOtpManager, and the OTP_SOUND type and the other arguments stay as they are. The toast goes through getDialogHelper(), with the same string and Toast.LENGTH_SHORT. I could keep thin wrappers around the old names, but the barcode fragment has already moved to the new API, and matching it keeps the two tabs in step.

The success intent needs the most care. The success page now reads PaySuccessInfo keys, so I pass payMode as the biz type and sourceAppId as the source app. I mark the source as the loop query and put the raw result JSON under the caller-result key. I also ask for a pay-result ack, which takes the place of the old auto-pay flag. That swap needs a check against what the page does with the ack flag, since the two may not mean the same thing. payChannel and payScene are no longer sent. I should confirm that payMode and sourceAppId are inherited fields, and that nothing else depended on the channel extras. The delayed task that follows is the one that removes the fragment, RemoveFragmentTask, still 500 ms after the page is launched.

For the two new callbacks I'll leave the bodies empty and add a comment. Sound-wave pay has no online code, and its loop query has no page to open. So unlike the barcode tab, it shouldn't parse "extInfo" or regenerate anything. If the server ever sends either request to the sound tab, nothing happens, and that seems better than guessing what it should do. The other files in this change, such as the photo preview and the sync receiver, don't touch this fragment.

A test should check a few things. A successful payment launches PaySuccessActivity carrying the PaySuccessInfo extras: the biz type, the source app, the loop-query source, the result string and the ack flag set to true. Then the fragment is removed after the delay. The hook asks payCodeService for a sound OTP only when the service is not null. The prompt flag is stored before the guide shows. A network error still shows the toast and pauses the UI. Calling onOpenUrl, including with an empty JSON object, and calling onSwitchOnlineCode leaves the fragment unchanged and throws nothing.